The public method `loadFragmetList` is misspelled in the home page layout activities. The typo makes it hard to find by search and to call correctly. Give it the correctly spelled name across every layout activity, with each call site and comment matching, and keep its behavior exactly as it is.

In this activity, `onCreate` calls `loadFragmetList` right after `super.onCreate`. That ordering matters because the method needs `rootFragment` to exist already. The method clears `fragmentList` and then reads the home page tabs and the all-tabs-with-more list from `AppsDataInfo`. The only problem is the misspelled name, which is repeated across many near-identical `Home_PageLayoutN` activities. Some of those classes call it from different places: after `init()`, before `initViews`, or after `pushRoot`. One comment also names it.

I am doing a plain rename rather than adding a correctly spelled alias that forwards to the old name. An alias would keep the typo alive and leave two names for the same method. Because the method is public, I still need to search the project for other callers, such as base classes, fragments, reflection, or XML, and update every one so the build keeps compiling. The call order inside each `onCreate` must not move. A quick check is that every layout activity still builds and fills `fragmentList` the same way as before.